The registration's charge-country step is wired to its view model wrongly. The screen's binding reads three flows by names that do not line up with what the view model offers for this step: the Next button's enabled state, the list of countries, and the Next button's label. The list rows are also handed to a list helper other than the adapter the fragment actually installs on the recycler view. The outcome should be that the step shows the view model's countries in that adapter, enables Next when the view model says so, and labels the button with the view model's text. Without this, registration cannot move past its first step.

The binding's rebind pass has three guarded blocks, using the dirty masks 25, 26 and 28, which share bits 16 and 8 and differ in bits 1, 2 and 4. The first reads a flow from `model.countryItems`, registers it in observer slot 0, and unwraps its value as a Boolean for the button. The second reads `model.placeholderItems` into slot 1 and unwraps a List as the cells. The third reads the `MutableStateFlow` `model.title` into slot 2 and unwraps a String for the text view. The cells are then pushed through `ListBindingAdapter.setCells`. That helper does not match the `BinderAdapter` the fragment puts on `recyclerView`. The field names do not match the view model's shape either: what is unwrapped as a Boolean is the Next-enabled state, the List is the countries, and the String is the Next button's text.

I will point each block at the matching accessor: `getNextEnabled()`, `getCountries()` and `getNextButtonText()`. I keep the masks, the slot indices, the null guards and the casts as they are, so only the source of each flow changes. I will leave the local variable names alone to keep the edit small, even though they now read oddly. Setting the cells will go through `adapters.BinderAdapter.setCells`, and the old import goes away. I still need to check that the view model exposes these three as properties with those getters. The third must be a `MutableStateFlow`, because the local is typed that way. I also need to check that `BinderAdapter` has a static `setCells` binding adapter.

With a null model, every flow stays null and the unwrap helpers get null, as they do now. A test should attach the fragment and check three things. The recycler's `BinderAdapter` should fill from `getCountries()`. The button's enabled state should follow `getNextEnabled()`. The button text should follow changes to `getNextButtonText()` after `executePendingBindings()`.